Tests that check screens ignore replies arriving after they close currently hold the fake backend's replies by passing a magic delay of -1 to BackendServer.setAtraso and release them with 0. That overloads a timing knob with a hidden meaning. The wanted outcome is a separate, explicit switch for holding and releasing replies, so each test states its intent directly.

Several tests, including this one for SejaTreinadorV2Fragment and the Home, Jogos, Classificacao and Temporada tests, use BackendServer.setAtraso(-1) to hold replies and setAtraso(0) to release them. The comment "The replies held so far arrive before that of a screen opened now" shows these tests depend on holding, not on any delay value. Sharing one integer for both a delay and a hold sentinel is easy to misread. It also means resetting the delay to 0 doubles as the release, so a test that wants a real delay cannot hold replies at the same time. I plan a boolean setRetido(true/false) on BackendServer and will move every caller over together.

The order in BackendServer still needs a look. On release, the held replies should still be delivered in arrival order before any new request, as the comments assume. The handling of -1 inside setAtraso should probably go away too. The tests themselves keep asserting the same thing: the loading view stays visible, and a destroyed screen ignores its late reply.